The map setup in ElectoralCollegeController stores the vote center's coordinates in a local named `capitolHill`. That name is misleading, because the location comes from the loaded geo data and is not a fixed Capitol Hill point. The variable should be renamed to match what it holds, with no change in behavior.

In the map-ready code, the controller builds a LatLng from `geo.getLat()` and `geo.getLon()`. It uses that value twice: once to place a marker with the `ic_gps_pin_point` icon and once to move the camera to zoom 15. The local is called `capitolHill`, which looks like a leftover from a sample that centered on a fixed landmark. Anyone reading it could think the map is hard-coded, when the coordinates really come from the vote center data. I'm renaming it to `voteCenterPosition`, which matches the nearby comment about the vote center, and updating both uses.

This is a rename only. The marker options, the icon and the zoom level all stay the same. The comment about markers stacking on repeated loads is a separate problem and outside this rename, so I'm leaving it alone. No test is needed beyond confirming the code still compiles and the map centers where it did before.